The spacing decoration used by the card holders and the quit-recommend dialog has a grid-specific name, yet it also spaces a plain vertical list. Its comment may also misdescribe where the space goes. Give it a general name and an accurate description so callers pick it correctly.

In ThreeOneCardHolder I set a three-column GridLayoutManager and add GridSpaceDecoration with cmgame_sdk_game_card_margin for both the horizontal and vertical gap. The same class is used by GameListCardHolder, which has a LinearLayoutManager and passes a vertical gap of 0. It is also used by VideoGroupHolder, VideoGroupCardHolder and GameQuitRecommendDialog. So "Grid" in the name is misleading. The class comment says there is no space on the outer edges, but the comment I want says half of each gap goes on every side of an item. Before I commit to that wording, I still need to read getItemOffsets to confirm it.

I rename the class instead of adding a separate list decoration. The (horizontal, vertical) constructor already covers both uses, so a second class would only duplicate it. Each caller needs only its import and constructor name changed, and the arguments stay the same. In this file the grid setup and margin stay exactly as they are. I should search for any other references to the old name. A build plus a visual check of the spacing in these screens should confirm that the item offsets are unchanged.